In the test terminal helper, initialization returns as soon as the app's initialization callback fires. The SDK's own status can still read INITIALIZING at that moment, so a test that checks status or starts a transaction right after can fail intermittently. The helper should return only once the SDK's status has moved on.

At present, initialization waits up to 60 seconds on the latch that the onInitialized / onInitializationError callbacks count down, then returns the error. The SDK only updates EcoA10.getStatus() afterwards, on another of its threads, so the status can still be INITIALIZING. Outcome.await already handles the same race for transactions. It polls up to 50 times, sleeping 100 ms each time, while the status is still PERFORMING_TRANSACTION.

Rather than copying that loop, I'll move it into a static settle(Status passing) helper. Outcome.await will call it with PERFORMING_TRANSACTION and initialization with INITIALIZING, and I'll keep the explanatory comment on the helper. The bound stays the same, at most about five seconds, and it ends without failing if the status never changes, so later assertions give the real diagnosis. Settling has to happen on the error path too, since an error can also leave the status mid-change. A test should pin down that getStatus() is no longer INITIALIZING straight after initialization returns.